Colors supplied to the wave view through its color setter do not last. When the view sets up its paints again, they fall back to the built-in blue and two greys. Colors chosen by the caller should survive that setup and stay in effect.

The paint setup method styles `primaryPaint`, `secondaryPaint` and `tertiaryPaint` and ends by hard-coding their colors to 0xFF3F93F8, 0xFF999999 and 0xff888888. The public color setter writes the caller's three colors onto those same paints. If setup runs again after the setter, the defaults overwrite the caller's choice. I still need to check which callers trigger that second run, such as layout or size changes.

I'll add a `customColors` boolean. The setter sets it, and setup applies the defaults only while it is false. An alternative is to store the three colors as fields and always apply them in setup, but the flag keeps the existing defaults exactly as they are and needs less change. One risk needs a look: if setup creates new `Paint` objects instead of reusing them, skipping the color calls would leave default paint colors rather than the custom ones. A test should set custom colors, force setup to run again, and check that all three paint colors are unchanged. A second test should check that a view whose setter is never called still gets the defaults.